Several Robolectric tests (status, settings, media) begin with the same three-line setup: Alice on the first phone, Bob signed in on another phone, then Alice signed in again. The duplicated sequence is easy to get wrong, especially its order. The tests should share one setup for this two-person scenario.

In StatusTest, and the same way in SettingsTest and in both MediaTest tests, each test takes Phones.first() for Alice. It then signs Bob in on Phones.another("bob_") and finally calls Phones.signedIn on Alice's phone. The order matters: Alice's phone is signed in last, so it is probably the phone left in use when the test goes on to build MainActivity or ChatActivity and to call Sender.sendRead. Copying this sequence into every test means a later edit could reorder it or forget the last step without anyone noticing.

I'll add a helper in Phones that takes Alice's number and Bob's number, keeps the same order, returns both phones, and documents that Alice's phone stays in use. Returning an array keeps each call site to two short lines and adds no new type. Each test passes exactly the numbers it used before, so behaviour is unchanged. The existing assertions are enough to show that.